The change-password screen crashes in two cases. One is when the server returns an error status with no parsed body. The other is when the user leaves the screen before the request finishes. Both paths should close the progress dialog without crashing, and a real failure should still show the usual "Api Fail" message.

Right now `onResponse` in ChangePasswordFragment reads `response.body()` straight away to check the call status. Retrofit delivers HTTP error codes to `onResponse` with a null body, so that check throws a NullPointerException. The UI work in both callbacks uses `getActivity()` for things like `Toast.makeText`. If the fragment has been detached while the call ran, `getActivity()` returns null and the toast or later UI code can crash. The progress dialog may also stay up.

I'll send a null body into `onFailure` wrapped in an `HttpException`, so all failures share one path: dismiss the dialog, then show the toast. That is better than adding a second, near-identical error branch. Inside `onResponse`, I'll check for a detached fragment after the body check. That way an error response still goes through `onFailure` and gets its own activity guard. A detached success only dismisses the dialog and returns. In `onFailure` the dismiss stays unconditional, and only the toast depends on the activity. The same pattern goes into the other fragments that make calls. A test should cover a non-2xx response and a callback that arrives after detach, and check that neither crashes and that the dialog is dismissed.